The hourly temperature series builder accepts only the project's own entry-map type, and it reads keys and values by casting that map to a second internal read-only map type. Forecast data elsewhere in the UI is moving to the standard immutable map from kotlinx collections, and the forecast temperature type has been renamed. The series should accept that immutable map directly and work with the renamed temperature type, with no casts or wrapping, so charts keep pairing each hour with its temperature exactly as they do now.

Today `TemperatureSeries` keeps its `data` as an `EntryMap`. In `invoke` it casts that field to `ReadOnlyMap2` and calls `backingKeys()` and `backingValues()`. Anything else passed in fails the cast at chart-build time, not at compile time. Each value is cast to `HourlyForecast`, and the temperature is read through `getTemperature()`, which currently returns a `TemperatureInfo`.

I'll type the field and constructor parameter as `ImmutableMap` and read `keySet()` and `values()` directly, which removes the casts. I could keep `EntryMap` and build an adapter at each call site, but that leaves two map abstractions alive. The sibling classes (`SeriesCollector`, `WeatherAppContent`, `ContentStateLambda`, `WeatherDetailsLambda`) are all moving to `ImmutableMap` too, with `count()` becoming `size()`. In the same pass, the local variables holding `getTemperature()` results become `TemperatureSet`. I keep calling `getTemperature_C42a9wE()` and `getFeelsLikeTemperature_C42a9wE()` in the same branches as before, so the choice of reading does not change.

The pairing depends on the key set and the values view iterating in the same order, as the comment in `SeriesCollector` says. This probably holds for the persistent implementations behind `ImmutableMap`, but I'll check which implementation the callers actually build. The null handling stays as it is: `Objects.requireNonNull` still throws when a forecast has no temperature, which aborts the whole series. The capacity hint from `collectionSizeOrDefault(values, 10)` also stays.

Every place that constructs `TemperatureSeries` has to pass an `ImmutableMap` now. Those are probably in the files being converted alongside this one, but I still need to look for any remaining `EntryMap` producers. A test should build a small ordered `ImmutableMap` of hours to `HourlyForecast`, run the series for both values of `isApparent`, and check that the x values match the keys in order and the y values match the expected temperature reading converted with `Temperature.toUnit`. It should also confirm that a forecast with a null temperature still throws.